The invoice summary email worker no longer builds, because the invoice's rental, sale and disposal line getters hand back untyped collections that its loops cannot iterate as typed line details. It needs to compile again and still list every invoice line in the summary.

The worker walks each invoice's rental, sale and disposal lines with enhanced for loops that declare typed variables: InvoiceHireDetail, InvoiceProductDetail and InvoiceDisposalDetail. Those getters probably return a raw List. If so, each element comes back as Object, and the typed loop variables are rejected at compile time. The fix is to cast each getter result to the matching List type at the loop. The cast is unchecked, but the element types are what the build methods already expect. I could instead give the getters on the invoice class generic return types. That reaches into shared code with other callers that still need a look, so I keep the fix local to this worker.

The loop bodies stay the same. Each row still goes through buildHireRow, buildSalesRow or buildDisposalRow, and the stopped check still runs after every row. A null collection would still fail as it would today. A test should confirm the worker compiles and that a summary holds one row per hire, sale and disposal line.